On the network check screen, a speed of exactly 1024 is labelled in Mbps. It should still get the Kbps labels, and only values above 1024 should switch to Mbps. That way the unit label matches how the speed listener scales the number, and users are not shown a misleading unit.

The binding reads the size value from ViewModelOSize and sets ViewSize1024 by checking whether the unboxed value is strictly below 1024f. The flag then selects between two sets of dirty flags, which probably drive the Kbps or Mbps labels. A null unboxes to 0f and so falls on the Kbps side. The trouble is the boundary. NetSpeedListener probably divides only when the speed is above 1024, so at exactly 1024 the number stays in Kbps, yet the binding already picks the Mbps labels. Changing the comparison to less-than-or-equal lines the two up. That is simpler than moving the threshold in the listener, which other code may rely on.

The comment should change too, so that 1024f now shows up in the Kbps example and the reason is named. The listener's exact condition still needs a look. A test should pin three cases: 1024f selects Kbps, 2048f selects Mbps, and null still selects Kbps.